The two status listeners in the SKU picker name their callback parameters `specChoosed` and `selected`. Both names mislead. `specChoosed` is ungrammatical. `selected` suggests the spec is now selected, but the code stores the spec even when it is null after a deselection, and it only uses the flag to decide whether to refresh and rebind. A reader skimming the handlers easily gets the deselect path wrong. The parameters and the related comments should use names that say what the values mean. No behaviour should change.

Both `FirstPropertyListener.onStatusChanged` and `SecondPropertyListener.onStatusChanged` receive a spec and a boolean. Each stores the spec unconditionally into `selectedFirstSpecs` or `selectedSecondSpecs`, and that spec can be null when the user clears a choice. Only when the boolean is true does the handler call `findDetail` and then rebind through `bindItem`, `bindSecondProperty` or `bindFirstProperty`. It passes `specChoosed != null` as the second argument. So the boolean really means "something changed, refresh", not "this spec is selected". A deselection can arrive with a null spec while the flag is true. That case then rebinds with a false second argument, which in `bindItem` probably ends up as the -2 first-select index mentioned in the comment there.

The confusion is purely in naming. The inline comment even has to explain that the views are "only rebound when selected is true", which reads oddly next to a null spec. I'll rename the parameters to `chosenSpec` and `changed` in both listeners. I'll update the comment in the first listener and the -2 comment in the binding code, which still refers to `specChoosed`, so that it talks about "the chosen spec". Renaming only the parameters keeps the `OnStatusChangedListener` interface signature intact, because Java parameter names aren't part of the override contract. The interface declaration in SkuPropertyView probably uses the same misleading names, and it would be worth a look to align them. I keep this change to the one file so that every caller stays untouched.

I considered restructuring the handlers instead, for example by splitting out a separate deselect callback. That would change the interface and the call sites in SkuPropertyView, and it would alter control flow for no functional gain. The fix the code itself suggests is simply clearer names plus matching comments.

Every use of the old names inside the two methods has to be swapped consistently: the assignment, the `if` condition, and both `!= null` arguments in each branch. Missing one would fail to compile, so the compiler guards the rename. Behaviour must be identical. A test, if one exists, should confirm three things. Deselecting stores null and still triggers a rebind when the flag is true. A false flag stores the spec without calling `findDetail`. The branch choice still depends on whether the available specs of the listener's own dimension are empty.